The private generator registry in BarcodeProducer is named GeneratorMapper. That PascalCase name reads like a type and breaks Kotlin's lowerCamelCase convention for properties. Please give it a conventional name so the class is easier to read. Behaviour must not change.

BarcodeProducer keeps a mutableMapOf from BarcodeType to IBarcodeGenerator in its companion object, under the name GeneratorMapper. The init block registers Code128Generator for CODE_128 and EAN13Generator for EAN_13. generateBitmap looks up the type and returns null when no generator is registered. The only problem is the name: PascalCase makes the property look like a class, and "Mapper" says less than what the map holds. I'm renaming it to generators. I'm not restructuring it, for example by moving registration into the companion, because the task is only about the name.

The map is private to the companion, so nothing outside this class can refer to it. That means the rename stays local: the two registrations in init and the lookup in generateBitmap. Mutation and lookup work as before, including the null return for unregistered types. The existing comment that every instance shares the map stays accurate. A test of generateBitmap for CODE_128, EAN_13 and an unregistered type would cover this. I'll probably still search the project for any text reference to the old name.